The join/create team choice still goes through the old SDK entry point and the old group manager. It reports its event there, reads the nickname from a field on the group manager, and uses the old navigator. The team dialog now runs on the cashout SDK. Both the join and create buttons should report their events through it and take the player's nickname from the signed-in user. Screens should be pushed or replaced through the fragment navigator the rest of the team dialog uses.

Right now the join click reports 111090 through SdkManager. It then pushes InputFragment with GroupManager's nickname field and false, while the create path passes true. GroupManager is now about the team itself: make, join, load, quit, share. It no longer keeps a nickname, so the nickname has to come from CashoutManager.getInstance().getUser().getNickname(). Event reporting also moves to CashoutManager.reportEvent, and navigation to GroupFragmentNavigator, which InputFragment itself uses to close. I keep the event id and the false flag exactly as they are, because InputFragment treats false as the invite-code entry.

The create listener needs the same edit, and so does CreateGroupFragment$3's push. I'll update the class comment, which still names GroupManager. One edge case still needs a look: getUser() may return null before login, which would now throw where the old field read would not. InputFragment handles an empty nickname, but not a null user. A test should check that tapping join reports 111090 and pushes InputFragment with the user's nickname and create=false.